On the nearby-shops screen, the mobile-store tab does not page properly. Its search request sends no page number or page size, so pulling up for more cannot ask the server for the next page. It probably gets the same results again, which either duplicates the list or leaves it unchanged with the footer stuck on "正在加载...". Pulling up should fetch the next page and append only new stores. When that page is empty, the list should stay as it is and the footer should stop showing the loading text.

In ItemFragmentShopnearby, the search for mobile stores posts cityCode and distance to searchNearbyStores and nothing else. The fragment already tracks a pageIndex for its pull-to-refresh handling. Because that value is never sent, the server has no way to tell a first load from a load-more, so pulling up likely returns the first page again. The fix is to put pageIndex and a pageSize of 20 on the same params object as the other fields. That is cheaper and more honest than deduplicating results on the client, which would hide the problem and still download everything each time. I still need to check how pageIndex is reset on refresh and advanced on load-more. I also need to confirm the adapter appends on load-more and clears on refresh, and that an empty page ends the loading state rather than leaving the footer spinning.

NearbyTest already covers both tabs: each shows one shop ("西湖茶庄" fixed, "流动书摊" temp), and tapping opens ShopDetailActivity. I'll extend that scenario. Right after the mobile-store list fills, the test drives a real pull-up on the list's parent layout. It takes the footer TextView as the parent's third child, at index 2, and dispatches a down event at y=600. It then sends moves upward in steps of 50 to zero, followed by an up event. Sending real touch events goes through the layout's own drag detection instead of calling the listener directly.

The test should pin down two things. First, the footer leaves "正在加载...", which proves the load-more request completed. Second, the adapter still holds exactly one item, which proves an empty next page neither duplicates nor drops the existing store. The test server presumably has to answer a later pageIndex with an empty list, so its handler needs a look as well. The later item click and detail assertions still need to pass after the pull.